On the backup files screen, the only way to save a file for another password manager is the existing export, which sits behind a warning and takes no password. Users want to save the contents of one chosen vault as a Bitwarden file that is locked with a password of its own, separate from the passwords they already use. They should be able to pick which vault, type a fresh password, and save. Saving should not be possible until a vault is chosen and a password is entered. This gives a way to move a vault elsewhere without writing out an open file.

Today BackupFilesScreen stacks several VCard sections: an export card that, after a confirmation dialog driven by warn, calls m.exportForOtherManager() with no arguments; an import card built from ImportCardContent with its own bwMenu, target and bwPw state; and the backup files and open cards. No card exports a single vault or takes a password for the output file, so the need is for a new section placed right after the existing export card.

I will write a private composable that owns its state rather than reusing the import card's bwMenu, target and bwPw, since those belong to the import flow and sharing them would tie the two cards together. It keeps a password string, a chosen server that starts as m.servers.firstOrNull(), and a flag for whether the vault picker is open. When closed, a single Toggle shows the chosen vault's name, or "No vault" marked off when there are none, and tapping it opens the list; when open, each server gets a Toggle and tapping one selects it and closes the list. Below that, an LpField in password mode with a hint that the password cannot be recovered, then a ButtonRow with a "Save a file" button enabled only when a target exists and the password is non-empty. It calls m.exportForOtherManager(target, bwPw), so VaultModel needs an overload that takes a server and a password and writes the locked Bitwarden file; that lives elsewhere and still needs writing or checking. The layout also needs the height modifier import for the spacers.

Edge cases: with an empty server list the button stays off and the row reads "No vault". The initial selection is remembered without a key, so if the server list changes while the screen is open the held object may no longer match any entry; I should check how the picker behaves then. A test should pin down that the button is disabled with no servers or an empty password, that picking a server marks only that one, and that saving passes the chosen server and the typed password through.